The rating-submission callback does not build against the current helper classes. It reaches the shared utilities and the preferences store through members that do not match what those classes expose. The callback should compile and keep its behaviour: show the error dialog on a bad response, and clear the stored rating details after a successful submission. This matters because rating submission cannot ship while the build is broken.

Right now `SessionCallback` gets the utility singleton through `AppUtils.AppUtils` in both error branches. That covers a failed or empty body, and a response `code` that is missing or not 200. On success it clears the stored rating through `AppPreferences.INSTANCE.setPendingRatingOrder(null)`. The sibling callbacks are in the same state. `DialogResponseCallback` also uses `AppUtils.AppUtils`, and others use `AppUtils.instance`, so the accessor spelling has drifted. The fix is to use `AppUtils.INSTANCE` everywhere. I also need to call the preferences method that actually persists rating details, which is `saveRatingDetails`, passing null so the stored data is cleared. Adding an alias with the old names would be the wrong fix, because it would keep the inconsistent spellings alive.

The behaviour should not change. Both error branches still show `showCommonDialog` with the OK text and still reset loading through `RatingCustomizeSheet.setSubmitLoading(this.fragment, false)`. The success path still sets up preferences lazily and then clears the rating. I still need to check that `saveRatingDetails` accepts null and treats it as "clear" rather than throwing or storing a literal. Other callbacks that use the old accessors have to move over at the same time. A test should confirm three things: a successful response clears the stored rating details, an error response shows the dialog, and an error response turns off submit loading.